The static helpers on ConversationMessageView that the click listeners and spans use have confusing names: one called "app context" hands back the context used to launch screens, and one user-id accessor carries an unexplained numeric suffix. Readers misjudge what they return. I want clear, accurate names throughout.

In VideoOpenListener, onClick first checks that the conversation is not in multi-select. It then builds an Intent for ImageAndVideoActivity using ConversationMessageView.getAppContext(this.view), puts in getMessage(this.view) as message_model, the thumbnail URL, position and the complete_chat list, and starts the activity through getAppContext again. The name getAppContext suggests an application context. That matters when starting activities, and it is probably not what these callers get or need. getMessage does not say that it returns the message bound to the view, and getCurrentUserId3 in MentionSpan has a suffix nobody can explain.

I am renaming the accessors to getViewContext, getBoundMessage, getCurrentUserId and loadImageFor, and keeping them static. Turning them into instance methods would spread the change much further. I still need to confirm in ConversationMessageView that each renamed helper returns exactly what the old one did. Every caller changes in the same step: ImageOpenListener, GifClickListener, MentionSpan, LocationClickListener and DownloadCallback. A test should pin down that a tap outside multi-select starts ImageAndVideoActivity with message_model equal to the bound message and the expected extras, and that a tap in multi-select starts nothing.